Exporting a template from the editor gives wrong output. Screenshots and saved images of the editor often show only the part of the document visible on screen, not the whole document. The captured image is also slightly off: the content is offset from the top-left corner and does not fill the bitmap. On Android Q and lower, the storage permission prompt asks for write access but never for read access, so the export flow gets stuck. The export should capture the full document at its true size, and one prompt should ask for both storage permissions.

In onCreate, WebView.enableSlowWholeDocumentDraw() runs after DataBindingUtil.setContentView has inflated the layout, so the editor WebView already exists. The call is meant to make the WebView draw the whole document, which screenshot, loadBitmapFromView and saevImages rely on. But it only takes effect if it runs before any WebView is created, so here it probably does nothing and captures clip to the visible area. I'm moving it above setContentView and adding that ordering rule to the comment, so nobody moves it back below the inflation.

In requestPDFPermission, below Q with permissions missing, the code makes two EasyPermissions.requestPermissions calls, one after the other, with the WRITE and READ codes. The system keeps only one pending request, so the second one is dropped. I'll make one request under the WRITE code that lists both permissions. EasyPermissions accepts several permissions, so this is simpler than chaining the READ request from a result callback. The Javadoc said codes 129 and 123 go unhandled in onRequestPermissionsResult. With one request only one code is used, so I'm changing the note to name 129 only. That note was already true and stays true: after a grant, the export still happens only on a later tap. I'm not changing that behaviour here. The READ constant may now be unused elsewhere, which still needs a look.

In the capture Runnable, the editor is measured with UNSPECIFIED specs, then laid out from (10,10) to its measured width and height. The bitmap is created at the full measured size, so the view ends up 10 px narrower and shorter than the bitmap, and it draws offset against a blank strip. Laying out from (0,0) makes the view and the bitmap the same size. Other places that use a similar layout pattern, such as the other capture helpers, probably need the same check.

Edge cases: drawing the whole document is slower and uses more memory for long documents, and the measured height can be very large, so bitmap allocation may fail on big templates. That risk was there before, but it now applies in practice. Tests should check three things. First, a capture of a document taller than the screen includes content below the fold. Second, the bitmap's edges hold content and not an offset gap, and its size matches the measured size. Third, on API 29 and lower a single prompt asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.